After the native payment page opened from the game screen is closed, the app still thinks a routed page is in front, so the game-page flag stays false. Returning to the game screen should mark the game page as current again, and a test should prove it.

When the router opens a native page from the game screen, such as the payment page opened through openNativeAliBay, EngineBridge.isCocosGamePage() becomes false. Some pages publish something when they close and restore the flag, but the payment page publishes nothing. So after its close button finishes it, the flag stays false even though the user is back on ReasonSheNeverActivity. I could make each routed page restore the flag when it finishes. That means every new page has to remember to do it. A simpler rule is for the game screen itself to set EngineBridge.isCocosGameHomePage back to true in onResume. Coming back to that activity means no routed page is on top anymore.

The test extends the existing scenario. It opens the payment page and pauses the screen, then checks that the flag is false. Next it builds GoodnessYouveHeActivity, clicks btn_close, and asserts the activity is finishing. The flag should still be false after destroy, because tearing down the page is not what resets it. Only screen.resume() should turn it true.